IIntimateService.getIntimateByType now returns a single intimate-config type, app.proto.GoodsProto.Intimate. GiftSendView's repeat-gift message still declares GoodsProto.IntimateType, so it no longer compiles against the service. The message should keep resolving both relation names, and keep the default-friend fallback.

In buildRepeatMessage, GiftSendView asks IIntimateService for two intimate configs, one for friendType and one for bijouId. It holds both as GoodsProto.IntimateType. It reads `.name` from each, or falls back to the meownest_friend string when the lookup returns null. The service's return type is moving to app.proto.GoodsProto.Intimate, and call sites elsewhere (GiftInit, the shop adapters, FriendSuccessDialog, GiftEffectManager) are being retyped the same way. So these two locals must follow.

I only change the declared types and keep the null checks and the fallback string exactly as they are. I use the fully qualified name, as the sibling call sites do, because a GoodsProto simple name may already be imported here. Any leftover import of the old GoodsProto may become unused, which is worth checking. I also need to confirm that the new Intimate message exposes a `name` field. A test should cover a known type, which yields its name, and an unknown type, which yields meownest_friend.